The hot-post recommend theme item's data binding refers to a view styler and an image loader under the package qualifiers `styling` and `imaging`. Those qualifiers probably do not match where `ViewStyler` and `ImageLoader` are declared, so the binding either fails to compile or calls the wrong helpers. The item's cover and praise area should get their styles again, and the avatar and cover images should load as before. This matters because every row of this recommend list depends on it.

When the `0x2L` dirty flag is set, `executeBindings` in `ItemFamilyHotPostRecommendThemeBindingImpl` wires the click callbacks. It applies style 6 to `coverImage` and style 12 to `praiseLayout` through `styling.ViewStyler.applyStyle`. It then loads `binderHead` into `avatarImage` and `binderImg` into `coverImage` through `imaging.ImageLoader.loadImage`, each with its size, round flag, default drawable and corner value. The calls themselves look correct. The problem is only the package qualifiers. The adapter classes probably live under `style` and `image`, so these fully qualified references point at nothing.

I will change only the qualifiers and keep every argument the same. The helpers would then receive exactly the values they had before: style ids 6 and 12, the 20 by 20 round avatar with `default_user_head`, and the 120 by 160 cover with `default_image` and radius 6. Moving the classes back to the old packages or adding aliases would also make the names resolve. But the other generated bindings in the module probably already use the new names, and two names for one helper would confuse things. The existing comments stay as they are. They still describe real behaviour: `loadImage` runs even when head or img is null, and it fetches a default drawable on every pass. That is not in scope here.

Other binding classes that call these helpers probably need the same check. The family binders are being reworked at the same time, so I will confirm those layouts resolve too. A test should build the module, bind a recommend item, and assert that the cover and praise views get their styles and that a null head or image falls back to the default drawables.